The warehouse sales/purchase report gives wrong results in three cases. If a stock measure is picked before a sales measure, the sales figures come out wrong. If a product filter comes before the date or shop filters, the basket count loses its period. If the grid is filtered while two periods are compared, the filter does not reach every row. Each case should give the same numbers as a direct SQL sum over the fact tables, whatever the order of measures or filters. Users build these views by clicking, so order must not change the result.

The MySQL generator for the sales/purchase fact table fills the per-sort temporary table with a plain INSERT INTO tempIds plus the sort position, with no column list. The values therefore land by position. As I understand it, the select puts the stock measures and the sales measures in whatever order the user picked them. With stanIlosc before sprzedazNetto, the sales total probably ends up in the wrong column. Naming the target columns fixes this whatever the order: RowNumber, then the dimension values, then the measure columns, then the basket columns when the basket count is on. A fixed select order would need every caller to agree on it, so naming the columns is the sturdier fix.

The basket count builds its own date and shop conditions in appendLDDimensionFiltersForBasketCount. It walks the dimension filters and stops at the first one whose property id has neither "Data" nor "Sklep". If a product filter such as Towar_Id comes first, it never reaches the date filters, so the basket count runs over all dates. The doc comment says the same thing. Such filters should be skipped rather than end the loop, so that loop should continue instead of break, and the comment has to change with it. While I am there, the cleanup query drops tempTowId, tempAsId, tempProdId and tempSklepId. It should probably also drop tempKontrId and tempDostId, so leftovers from contractor or supplier filters do not carry into the next load.

The third case is the grid (additional) filters when two periods are on. The query then has a left part, a UNION and a right outer-join part, and the conditions are only added after all of that. My reading is that the grid condition ends up on only one side of the union, so rows from the other side get past it. I plan to record where the UNION starts and where the condition block starts, so the same conditions can also go before the union. That part of the generator still needs a careful look to confirm which branch misses the filter.

For tests I extend the existing container test. The current rows helper builds the input params and loads them. I add an overload that takes a Consumer over IHDInputParams and runs it just before the load. A test can then put a filter at the head of the dimension filters or add a grid filter without copying the setup. The old signature passes a no-op, so the existing tests stay the same.

The tests themselves: one loads month and shop with stanIlosc then sprzedazNetto. It checks the sales column against a GROUP BY over DWSprzedazZakup for February to April. The expected query drops groups whose sales sum to zero, and I compare only month, shop and the sales value. A second puts a Towar_Id IN filter first and checks iloscKoszykow per shop against DWIloscParag for March only. It also asserts that the expected list is not empty so it cannot pass on nothing. A third loads two periods unfiltered, asserts there is more than one shop, then filters the grid to the first shop. It expects exactly that one row back, unchanged.

Each test loops over all configured databases. The MySQL generator is what I am fixing, but the other dialects should give the same answers, so running them all will show any that share these bugs.